The scan screen offers a public way to push an arbitrary NV21 frame in and have its text returned as the screen's result. The screen should take frames only from its own camera preview, so outside code cannot finish it with a result.

Right now CaptureActivity has a public decodeFrame(data, width, height). It runs the frame through decode and, on a non-null text, calls deliverResult and returns true. The class comment even advertises this, saying the camera preview is only one frame source and decodeFrame can be fed directly. So the screen's only job, returning a result that came from the camera, can be bypassed by any caller that holds the activity. I'd rather not narrow it to private or add a guard, because it only wraps decode and deliverResult, which the class keeps anyway. Deleting it outright is cleaner.

The comment sentence about feeding frames has to go too, leaving "result" as the documented extra. I still need to search the project for callers of decodeFrame, probably tests or helpers, and move them to the camera path or drop them. A test should confirm that a decodable preview frame still ends the screen with RESULT_OK and the text under KEY_RESULT, and that no public frame entry point is left.